The auth repository binding in the More module builds `CreateAccountUsingEmailFirebase` inline, with each constructor argument inferred by position. It should come from a dedicated factory that resolves each dependency by explicit type and passes them in the constructor's order, so the wiring is explicit and consistent.

Today `factory<AuthRepository>` calls `CreateAccountUsingEmailFirebase(get(), get(), get())`, and each `get()` infers its type from the constructor parameter. I want the binding to use `DependencyFactoryLambda` instead, constructed with arity 2 to match its `Function2<EventContext, FactoryContext, …>` signature. It stays a `factory`, so every resolution still builds a fresh instance.

That class currently passes dispatchers second and the error mapper third, and its comment admits this differs from the resolution order. Probably the constructor expects the error mapper second, so I'll reorder the arguments to match. I'll also switch its lookups from `instance` to `get`, moving the two that use the unclear `f2d.a(...Class)` wrapper to plain `KClass` arguments, and alias `LambdaBase` as `LambdaImpl`. A test should resolve `AuthRepository` and check that each field holds the right type. It should also check that two resolutions give distinct instances.